Initial clustering crashes when the input feature set is empty. The reduce over the per-file clusters has nothing to combine and throws an exception that escapes `run`, instead of the method returning false like it does for I/O errors. Also, if writing the initial cluster file fails partway, the output stream is left open. Empty input should fail cleanly, and the stream should always be closed.

Right now `run` catches only `IOException`. The comment next to `initRDD.reduce` already admits that reduce throws when there are no elements. Spark reports that case with an `UnsupportedOperationException`, so it goes straight out of `run` and `status` is never returned as false. The `finally` block is empty, and `outputStream` is a local inside the `try`. If `total.writeTo` throws, the explicit `close()` is skipped and the stream leaks.

I'll catch `UnsupportedOperationException` together with `IOException`, so an empty input logs the message and returns false. I could check `isEmpty()` before reducing instead, but that runs an extra Spark job. Catching the exception also matches how the other drivers are being handled. For the stream, I'll declare it before the `try`, starting as null, and call `IOUtils.closeStream` in `finally`. That is null-tolerant and swallows close errors, so the normal path can keep its explicit `close()` for the size printout, and the second close does no harm. The Hadoop `IOUtils` import needs checking.

A test should run on an empty input directory and expect false with no exception thrown. Another test should make `writeTo` fail and confirm the stream gets closed and false is returned.